The server address is hardcoded as a literal string in several places in YAsyncHttpPresenter. These include the real-name verification posts, the area-code lookup, the identity-authentication upload and two log messages. The same host literal also appears throughout the rest of the app. Pointing a build at a different server therefore means hunting down and editing every copy, and it is easy to miss one, which leaves some requests going to the old host. The presenter should get its server base from one shared place, so that changing the server takes a single edit. All request paths should stay exactly as they are today.

Right now YAsyncHttpPresenter builds some of its URLs from a full literal that includes the host. The saveAutonym.do post appears twice, in two different methods. The others are getAcodeByName.do and upload_identity_authentication.do, and all of these go through AsynHttpTools.httpPostMethodByParams1. The carline.do failure log and the mapVisibleGoods.do log also paste the host in by hand. Other calls already pass only a relative path to httpPostMethodByParams2, and that helper presumably adds the base itself. So the class mixes two styles, and the absolute ones tie the presenter to one fixed host.

I want one constant in the util package, UrlConstants.IP, that holds the scheme and host. Every place that currently writes the literal will use it instead, by joining the constant with the unchanged path. AsynHttpTools.QIYUN_URL should also be set from that constant, so the helper and the presenter can't drift apart. I considered switching these calls to httpPostMethodByParams2 so that only relative paths remain. But I don't know for sure that its handler and encoding behave the same as httpPostMethodByParams1, so swapping helpers would risk changing behaviour. Simple string joining keeps the request identical.

Edge cases: each path already starts with a slash and the old literal had no trailing slash, so IP must end without one to avoid a double slash. The log strings should print the same full URL as before, so they are worth updating too, or they will show a misleading host after a switch. The imports go in next to the existing util imports.

Other files repeat the same literal: the share page URL in Constants, image prefixes in the adapters and news screens, the agreement WebView, and the truck detail request. MyReceiverActivity still points at a LAN address. All of these should move to the constant in the same sweep, and I need to check any remaining files for stray copies with a project-wide search. A test should assert that each URL the presenter builds equals IP followed by the expected path, with exactly one slash at the join. It should also check that QIYUN_URL equals UrlConstants.IP.